The protocol screen always loads the user agreement from one fixed server address written into the code. That address can't change without rebuilding the app, so tests or other environments can't point it at a different agreement page. The default should stay as-is when nothing else is configured.

Today ProtocolActivity sets protocolUrl to a hard-coded agreement.php address. It then logs it, opens a progress dialog and loads it. Nothing outside the source can redirect it. The other networked parts of the app are evidently tested against a stubbed backend, so this screen needs an override too. I'd rather not add a build flag or a settings entry. Reading an application meta-data value named "agreement_url" from the manifest through getPackageManager().getApplicationInfo with GET_META_DATA lets a manifest (or a test manifest) supply the address, and it keeps the literal as the fallback through getString's default argument.

Edge case: if the application has no meta-data at all, metaData is probably null. A null metaData would throw a NullPointerException rather than fall back, which is not covered by the existing try block because it only catches what it already catches; that needs a look. getApplicationInfo throws NameNotFoundException, which the existing try may need to handle. A test should check that the configured value is the URL loaded, and that the old address is used when the key is absent.